The binding class for the GIA hint dialog layout depends on two opaque types, o5.a_2 and o5.b_2. It implements one as its binding interface and calls the other to look up each child view. These names tell a reader nothing and tie the class to helpers outside the standard view binding contract. The class should behave as an ordinary AndroidX view binding: it should be usable wherever a ViewBinding is expected, and it should look up its children through the standard AndroidX helper. The behavior when an id is missing must stay the same.

Right now DialogUploadDiamondGiaHintBinding implements o5.a_2, and its bind logic fetches eight children through o5.b_2.a(rootView, id). Those children are the close and GIA logo ImageViews plus six TextViews. Each lookup sits inside a labelled block called missingId. If a result is null, the code breaks out of that block, and per the comment the code after it reports which view was not found. From how it is used, o5.b_2.a works like a typed child lookup by id, and o5.a_2 is probably the binding interface. I can't tell what either name means, and that is the problem.

I will swap them for the AndroidX types they most likely correspond to. The interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic over the view type, so assigning its result straight to ImageView or TextView compiles just as the current calls do. I will not replace the lookups with rootView.findViewById. The standard binding helper is the shape the rest of the class already follows, and it keeps the null-check-and-break pattern intact. I will write fully qualified names because the import block at the top only shows R, and qualifying avoids touching imports I haven't checked.

Implementing ViewBinding means the class must provide getRoot() returning a View. The class keeps a rootView ConstraintLayout field, so I need to confirm a getRoot method exists with a compatible signature rather than some other accessor name. The ids, the order of lookups and the missingId control flow all stay unchanged. A missing view should still end up in the same failure path.

Other places that refer to this binding through o5.a_2, or that call o5.b_2 directly, probably need the same update, and I should check whether those o5 classes are still used anywhere. A test should inflate the layout and check that bind returns a ViewBinding whose root is the ConstraintLayout and whose eight fields are not null. A second test should bind a root that lacks one of the ids, such as tv_ok, and confirm the failure still names that view.